The modern HUD draws combat info, the charge line, technique charge and Six Eyes analysis. It does not draw the movement, defensive, ability or temporary-status overlays, and it has no Simple Domain cooldown indicator. Players using the modern HUD therefore lose that feedback. The modern HUD should show these elements next to the existing ones, drawn at the same scale and in the same mode as the combat display.

Right now `ModernHudRenderer` sets `SIX_EYES_HUD_SCALE` to 1.0. It then calls `CombatHudRenderer.render` with the screen width and height, the player, a scale of 1.0f and `false`. After that come `ChargeLineHd`, `TechniqueChargeHud` and `SixEyesAnalysisHud`. Nothing draws movement, defensive, ability or temporary-status state, and nothing shows Simple Domain cooldown. The renderers for these live in the same `client.hud` package, and the other files changing alongside this one probably add or adjust them.

I wire them into the existing render sequence rather than registering separate overlays. That keeps draw order and the fixed parameters in one place. The movement, defensive and ability renderers take the same width, height, player and `false` flag as the combat call. They go directly after combat so their layout sits beside it. The temporary-status renderer also takes a scale, so it gets the same 1.0f the combat call uses. The Simple Domain cooldown only needs graphics and player, like `ChargeLineHd`, so I place it right after the charge line. I still need to check that the new renderers' signatures match these calls and that each one returns early when it has nothing to show, so they don't clutter the screen. A manual check in game should confirm that each element appears once, without overlapping the combat HUD or the charge line.